The logging facade in app.core is still called Logger3. The name does not say what the class is for, and the numeric suffix invites confusion with older loggers. The class should have a clear, product-specific name, VwcLogger, and every caller in the app, including TokenActivity, should use that name. Log output and behaviour should not change.

TokenActivity imports app.core.Logger3 and calls Logger3.debug in three places. One is updateProgress, which truncates the fraction to a whole percent and logs "Progress : " before updating the transfer dialog. The other two are in onBackPressed. One logs when the press is ignored because the profile graph is not shown yet. The other logs when the press is prevented so the profile edit fragment does not close. Other classes use the same facade for debug, trace, error, warn, wtf, logException and warnWithException, so the rename has to reach all of them at once or the build breaks. That covers BackupSettingsActivity, BackUpRestoreHandler, ContinuousDataSource and LaunchHelper, and probably more.

I'm doing a plain rename rather than keeping Logger3 as a deprecated alias that delegates to the new class. An alias would leave two names for one thing, which is exactly the confusion this fixes. In this file I only swap the import and the three call sites. Tags, messages and the surrounding control flow stay as they are. No unit test is needed beyond a compile. A check could pin down that no reference to Logger3 remains anywhere in the project and that the debug messages still come out unchanged.